In Structure.Round_Times, the local that holds Parameter.RHO_STEP is named String_Data. It is a double and has nothing to do with strings, so readers are misled. The variable should be renamed to say what it holds, and the method comment should stop referring to a nonexistent "times". Behavior must not change.

Round_Times loads Parameter.RHO_STEP into a local double named String_Data. While the value has a fractional part (value minus its int cast is greater than 0.0), it multiplies the value by 10.0 and increments count, then returns Math.pow(10.0, count). The name String_Data probably suggests text handling that never happens, and the header comment says "times is 10" although no variable called times exists. Naming the local for the step it holds makes the loop read directly. The comment should say the result is 10 for a step of 0.5 and 1 for a whole-number step. This goes with the similar renames under way elsewhere, such as denominator to numerator in Category.

This is a pure rename, so the loop condition, the multiply and the return expression stay as they are. I am not fixing the floating-point imprecision a step like 0.1 could cause, because that is outside a naming cleanup. Any test only needs to confirm that 0.5 still gives 10 and a whole-number step still gives 1.